The WebExpressionVoter grants access to requests guarded by "isAuthenticated()" when the caller holds an anonymous token, because such a token reports itself as authenticated. Users who have not logged in should be denied on those URLs, the same as any unauthenticated caller, so that "isAuthenticated()" means what it says.

Today, when the single attribute's trimmed text is exactly "isAuthenticated()", vote returns ACCESS_GRANTED whenever authentication.isAuthenticated() is true and ACCESS_DENIED otherwise. An AnonymousAuthenticationToken is created already marked as authenticated, so it passes that check. The existing "anonymous" case in WebExpressionVoterTest is probably a token whose authenticated flag is false, which is why the gap has gone unnoticed.

I keep the isAuthenticated() check and also require that the token is not anonymous, asking AuthenticationTrustResolverImpl.isAnonymous. That is the framework's usual way to make this distinction, and I prefer it to a hand-written instanceof check. I note in a comment that anonymous tokens claim to be authenticated, and I update the vote Javadoc so it says anonymous callers are denied. The abstain path for several attributes and the denial for other expressions stay as they are. The test should build a real AnonymousAuthenticationToken with key "cle", principal "anonymousUser" and authority ROLE_ANONYMOUS, and assert ACCESS_DENIED for "isAuthenticated()". The existing assertions should keep passing.